Image resize URLs are hardcoded in several screens, and the base hosts they use do not even agree with each other. The card detail header image should build its URL from the same shared base as the rest of the app, so one change updates the server everywhere.

CardDetailActivity builds the header image for `sdvUserImage` by gluing a literal resize base URL to `mCard.getProfile_pic()` and the `nav_bar_header_height` dimension twice. The same kind of literal appears in CardFragment, CircularListViewAdapter, GeneralFunctions and HomeActivity (for the blur-resize variant), each with a different host except CardFragment, which uses the same host as CardDetailActivity. So which server a screen talks to depends on where it was written. Switching servers means hunting down every copy. I want a single definition in the webservices `WebConstants` class and every caller reading from it.

Here I swap only the prefix for `WebConstants.ACTION_IMAGE_RESIZE` and add the import. I leave the rest of the path, including the two `getDimension` segments, as it is, so this remains a pure base-URL refactor. The constant has to end with the trailing slash the literals had, because callers append the picture name directly. The blur-resize path needs its own constant. A test should check that the built URI starts with the shared resize base, followed by the profile picture name and the two size segments.